TabPagerBinding and its sibling binding classes override base-class hooks under opaque single-letter names (P, T, V, Y). That makes the binding lifecycle hard to read and hard to match against the data-binding runtime. They also lack the variable-setting and field-change hooks that a binding is expected to provide. Each binding should expose the standard lifecycle and hook methods under their conventional names.

At present, TabPagerBinding's P clears mDirtyFlags under the object's monitor, and T reports whether mDirtyFlags is nonzero. V sets the flag to 1 inside the lock and calls Y after leaving it. These are the execute, pending-check and invalidate steps of a generated binding, but the names say nothing. The class also does not override setVariable or onFieldChange. The layout has no variables and registers no observable fields, so both hooks should just return false. I am renaming the three overrides to executeBindings, hasPendingBindings and invalidateAll, and having invalidateAll call requestRebind instead of Y. This probably depends on FeedSession declaring these names, which I need to confirm.

The behaviour stays as it is. The dirty-flag writes remain synchronized, and requestRebind still runs after the monitor is released. I am applying the same edit to ListRefreshBindingImpl, ContentBindingImpl, HeaderBindingImpl and the other bindings. The comments still refer to Y and could be updated. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.